The ads repository's network methods (config fetch, display decision, reward session creation, reward box, reward status, watch history) hand back bare values and let failures escape as exceptions. Every caller, including the ad loader that creates reward sessions, has to guess what might throw. I want each of these calls to return a result that says plainly whether it succeeded, so callers branch on it instead of catching. The repository also still uses the old factory and field names of the ad model types, and it no longer matches their current API. It needs to line up with those models again.

Right now every network method in AdsRepository wraps its body in ApiCall.execute and returns the parsed value directly: fetchConfig gives an AdConfig, the display decision gives a DisplayDecision, createRewardSession gives a RewardSession, and so on. Anything that goes wrong comes out as an exception, for example the ApiException with code -2 for a null config object. So the failure handling sits in each caller. I'm switching each body to ApiCall.call and changing the return types to LoadResult of the same value, which probably turns those thrown errors into a failed result. The bodies themselves stay almost untouched. That keeps the change to the wrapper and the signatures. The alternative would be a try/catch in each method building its own result, which would just repeat what the wrapper already does.

The other half is the model API. The repository still calls AdConfig.EMPTY, AdConfig.parse, RewardBoxState.parser.fromJson, and the old field names on RewardSession (orderId, userId) and WatchRecord (tranId, pvTime, isFullWatch, watchResult, earnedPoints, reward). I'm moving to AdConfig.empty(), AdConfig.fromJson, RewardBoxState.fromJson, and the names id/ownerUserId and id/startedAt/completed/status/walletAmount/transactionId. The JSON keys each field reads from stay the same, and so do the defaults: "pending" for a blank status, 0 for a missing wallet amount, true for a missing legacy flag.

Nullability needs care at a few points. AdConfig.fromJson now wants a non-null object. In the display decision, a response without a config object used to hand null to the parser, and now it will parse an empty JSONObject instead. The execution callbacks still run only when the config object is present, so that behaviour holds, and I'm updating the nearby comment to match. For the reward status, getJsonObject can return null, and the factory's parse now needs a value. I'm throwing ApiException(-2, "奖励状态响应异常") in that case, which matches the -2 code the config path already uses and should come back as a failed result from ApiCall.call. For the reward box, api.get returns an untyped value, so I'm passing it as? JSONObject. A non-object body becomes null there, and I need to check that RewardBoxState.fromJson handles a null input the way I expect.

Timing and ordering inside the bodies stay the same. The display decision still reads elapsedRealtime before the POST and still subtracts the elapsed time from each slot's validity. fetchConfig still runs the callbacks before parsing. createRewardSession still enqueues the session on the listener only after it has been built.

Callers have to follow. The windmill loader creates reward sessions through this repository under a timeout and casts the success value, so it has to read a LoadResult now. Every other caller of these six methods probably needs the same adjustment from a plain value to a result, and I'll go through them across the project. The file header comment also mentions ApiCall.execute, so I'm updating it to ApiCall.call.

Tests should check three things. Each method returns a success result that carries the parsed value under the new field names. A display decision with no config yields an empty AdConfig and does not call configureExecution or the listener. A null reward-status body yields a failure carrying code -2. I also want a check that a failed fetchConfig leaves configState unchanged.